The RC and Bluetooth session proxies track their lifecycle with bare integers: 1 means closed, 2 opening and 3 opened. The meaning lives only in a comment, and each class repeats it. This makes checks such as "is a session open" or "is pairing under way" hard to read and easy to get wrong. Both proxies should use one shared, named set of states defined on the common session-proxy contract. Behaviour must not change, and any code that reads the public state must keep seeing the same values.

Right now `RCSessionProxy` starts `state` at 1. It sets 2 when the open task begins and 3 once the data looper has started. `close()` puts it back to 1. `isOpened()` compares against 3, the guard in `open()` also compares against 3, and `isPairing()` needs 2 together with a non-null `sessionDevice` that reports `isPairing`. `BluetoothSessionProxy` follows the same pattern, and its `canClose()` depends on state 2 in the same way. Both classes say what the numbers mean only in a comment, so a typo such as 2 where 3 was meant would compile cleanly.

I'm going to add three constants, CLOSED, OPENING and OPENED, to the companion of `ISessionProxy` and use them everywhere in both proxies. An enum would be stricter, but `state` is a public `Int` with a private setter, and other code may read or compare it. Changing its type would spread the change beyond these two classes. Constants on the shared interface keep the type and give one definition. I will keep their values at 1, 2 and 3 so any outside reader of `state` behaves as it does today. The old comment above `state` can stay, since it still matches.

Every comparison and assignment in both files has to move over together, or the two kinds will be mixed. No logic changes. That includes `open()` not guarding against being called while OPENING, which I'm not touching in this pass. A test should check that each constant equals its old integer. It should also check that a proxy reports CLOSED at construction and again after `close()`, and that `isOpened()` is true only in OPENED.